The material-detail callback and adapter classes have dollar-sign names such as MaterialInfoActivityOld$1, MaterialInfoActivity2$7 and $7$6. These names say nothing about what each class does and are awkward to reference and search for. Give them descriptive names and keep behaviour unchanged.

MaterialInfoLikeTool holds an owner. The collect-icon constructor takes a MaterialInfoActivityOld$1. For type 0, the click handler casts owner to MaterialInfoActivity2$7 and reads this$0.infoEntity.getDetail().getId() for courseLike. The related callback and adapter classes are being renamed: the old detail callback and the MaterialInfoActivity2 callback become detail callbacks, and the goods-list adapters and tag adapters get names that describe them. This file has to follow. The constructor parameter type becomes the old detail callback, and the type-0 cast becomes the MaterialInfoActivity2 detail callback. It still reaches this$0.infoEntity through it.

This is a straight rename. Cast and type mismatches would fail at compile time, so the build catches any reference I miss. I keep the parameter name materialInfoActivityOld$1 as it is, because renaming it is not needed for correctness. Other files refer to these classes, such as the activities, the tag adapters and the update task, and they need a look too. Tests should confirm that like and collect clicks still call courseLike and courseCollect with the same ids.